In the house analysis bottom dialog, calling setHouseInfo with a null bean keeps the old image and text on screen but clears the stored house. A later submit then reads no house, or one that does not match what the user sees. A null call should keep the previous house as well.

Right now setHouseInfo assigns the incoming houseBean to mCurrentSelectHouseBean first and only then checks for null and returns. The frame image and text updates are skipped, so the dialog keeps showing the previous house, but the field underneath is now null. The submit-info builder reads mCurrentSelectHouseBean to fill the HashMap, so after a null call it works from nothing while the UI still shows a house. That mismatch is the bug.

The fix is to check the parameter before assigning, so a null call returns without touching the field. Then the view and the stored bean always agree on the last non-null house. I could instead clear the image and text on null, but the existing comment says the previous display is meant to stay, so keeping the bean matches that intent. I'll update the comment in setHouseInfo, and the one in the submit builder so it says it reads the last non-null bean. gbCode still comes from LocationManager at submit time, so that part doesn't change. A test should set a bean, then call with null, then build the submit info and confirm it reflects the first bean.